Visibility calls across the UI code pass raw integers such as 0, 8 and 4 to setVisibility, so readers have to recall which number means visible, gone or invisible. The code should use the named Android visibility constants so intent is clear and easy to check.

In ShareMediaTask the caption row is hidden with setVisibility(8) when the venue or its name is null, and otherwise shown with setVisibility(0) before its text is set. The comment field is hidden with setVisibility(8) when there is nothing to show. The code even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows that the bare numbers need translating. I plan to swap each literal for View.GONE or View.VISIBLE. The constant values are the same, so behaviour does not change, and this is purely about readability.

The same pattern shows up in many other classes, including ternaries choosing between 0 and 8 and one case using 4, which is View.INVISIBLE. I want to convert those consistently. Where a file does not already import android.view.View, I have to add the import, and ShareMediaTask probably needs a check for that too. The explanatory comments become redundant and could be trimmed later. No new test is needed beyond a compile check, because the visible and gone states stay exactly as they were.